The progress callback the launcher uses to report media join status (5 before joining, 10 after, -1 on failure) is named like a setter, which reads oddly for a listener. Rename it so it reads as an event notification, and keep callers consistent.

In LauncherThread, the launch code reports per-port progress through a `progress` object. It calls setProgress with the port and 5 before launchMedia and with 10 after it. The failure path that prints "Error joining media" calls it with -1. The object is a listener being told about events, not state the launcher owns, so a setter name misleads readers. I am renaming the method to onProgress. The values, the ordering around launchMedia and the null checks on `progress` all stay as they are. This is part of a wider naming cleanup: elsewhere SipAgent now calls returnPortPair instead of releasePort.

The progress interface, and every class that implements it, has to be renamed in step, or the build breaks. I still need to search for other callers and implementers of setProgress. There is no behaviour change, so a test only needs to confirm that a listener receives 5, then 10, on success, and -1 when the join fails.